A temporary ban through TempBanManager currently puts the player on the server's ban list with no end time, so the ban never lapses there. The ban list entry should carry the same expiry as the temp ban and lift on its own when the time runs out.

Right now the temp-ban path calls target.banPlayer(banMessage) with only the message and then kicks the player. Without an expiry, the server records it as a permanent ban, even though we work out unbanTime as an Instant for the temp ban. The comment says later logins are refused by the stored-ban check in onPlayerLogin. Adding a permanent ban list entry on top of that means a temp-banned player stays locked out by the server after their time is up, unless someone removes the entry by hand.

The fix is to use the banPlayer overload that takes an expiry and pass Date.from(unbanTime), which needs a java.util.Date import. I would rather keep the server's ban list accurate than drop the banPlayer call and rely on onPlayerLogin alone, because other tools read that list too. The kick stays in place so the player is removed at once, and I will update the comment to describe both checks. An unbanTime in the past would just give an entry that has already expired. A test should assert that the ban entry's expiration matches unbanTime and that the player can join again after it.